In the Portuguese names helper, two names don't match what they hold or do. The public table of first names used for gender detection is only female names, but its name says "known names". The private helper that pulls out the family-name portion of a full name is named as if it returned one penultimate word, and its own comment has to warn "despite the name". Both should be renamed to say what they are, so readers and callers aren't misled.

The public static Hashtable KNOWN_NAMES is filled by buildKnownNames with names like "adelaide" and "alice". Gender detection checks it before the trailing-'a' rule, and a hit returns FEMALE_GENDER. So in practice it is a list of female first names. A reader seeing "known names" could think male names belong there too, and adding one would silently classify it as female. FEMALE_NAMES with a matching buildFemaleNames builder says what the list does. I keep it public and static, but since it is public, other code may reference KNOWN_NAMES, and I still need to search the project for that.

getPenultimateWord returns "" for one word, the last word for two words, and the last two words from three words on. That is the apelido, which is exactly how the main method labels it when printing. Renaming it getSurname fits that output. It also lets me drop the "Despite the name" caveat from the comment while keeping the description of its behaviour. The method is private, so the only caller I have to update is the "Apelido" line in main.

Both changes are renames only. The null check, the blank-string check, the word-count branching and the female-first-then-suffix order all stay as they are. A test should confirm that "Ana Maria Silva" still gives "Maria Silva" and that a single word gives "". It should also confirm that a listed name not ending in 'a', such as "beatriz" or "ines", still comes back as FEMALE_GENDER.